The download progress callbacks passed to DownloadManager name their parameters differently in each adapter. Here they are namex, currentPosition and targetPosition, which hides that the values are bytes received and total bytes. Callers should use one clear, consistent naming so the progress math reads correctly.

In FeatureListAdapter, the lambda handed to DownloadManager.getInstance().download takes (namex, currentPosition, targetPosition, status). On a non-SUCCESS, non-FAIL status it logs currentPosition, targetPosition and the float fraction currentPosition / targetPosition. "Position" suggests a file offset or a list index, not a byte count. "namex" is unclear, and the value is only used as the log tag. Three other adapters pick their own names: name1, d, currentLoad/currentProgress. The last pair is especially misleading, because the second value is the total, not a progress. So I am renaming to (tag, current, total, status) in every caller except ArtStyleListAdapter, which gets current, rather than adding comments. The fraction then reads as current / total.

This is a pure rename inside a lambda, so the lambda's behaviour does not change. The float cast stays where it is, so a zero total still gives NaN or Infinity in the log rather than an exception. ArtStyleListAdapter keeps url as its first parameter name, since it is an anonymous class and only d is unclear there. No test is needed beyond checking that everything compiles and that progress still shows the same fraction.